An EC extended-protocol tag message created with the no-argument constructor has no payload, so setting its fields afterwards fails or is lost. The builder path allocates a buffer that is probably one byte too small. Both ways of creating the message should give a correctly sized payload holding EC and voltage.

Right now the no-argument constructor of TagExtendedProtocolECMessage only calls setMessageType and setType. The payload is allocated later, as new byte[5], and only in the builder constructor, after this() has already run. That has two effects. A plain new TagExtendedProtocolECMessage() starts with no payload, so setEC or setVoltage probably have nothing to write into. Also, if setType stores the extended type inside the payload, the builder path replaces the buffer right after the type is written, and the type is probably lost. The 5-byte size also looks one byte short for the layout. The PH message is being given 6 bytes in the same way, which suggests the extended messages share a layout of that size.

I will allocate a 6-byte payload as the first step of the no-argument constructor, before the type setters run, and drop the separate allocation in the builder constructor. This way the builder reuses the buffer from this() and cannot overwrite it. Other extended-protocol messages probably need the same check. A test should confirm three things: a default-constructed message has a 6-byte payload, its type still reads back as EC afterwards, and EC and voltage values set through the builder read back correctly.